The user-id resolver screen passes opaque, unreadable scheduler references when it looks up an author id. This is inconsistent with the rest of the codebase, which is moving to the standard RxJava schedulers. The lookup should clearly run off the main thread and deliver its result on it.

In resolveUserId, the activity calls userRepository.getAuthorId(pathname) and chains subscribeOn(ua.a_2.b()) and observeOn(x9.a_2.a()). It then binds the stream to the activity lifecycle through AutoDispose and starts the user screen with the resolved id. The scheduler names say nothing about which threads they are. Other view models in this migration replace the same ua.a_2.b() and x9.a_2.a() pair with Schedulers.io() and AndroidSchedulers.mainThread(). So I'll read them as the IO scheduler and the Android main thread, and make them explicit here too.

This is only a rename. The work should still happen on IO, and the result should still arrive on the main thread before startActivity runs, with the same autoDisposable scope. I only need to add the io.reactivex scheduler imports. Whether the repository's return type still matches the io.reactivex chain probably depends on the repository migration and needs a look. A test, if any, should check that a resolved id launches the user activity with that id.